The house paper list screen still uses the old preferences helper, an old API method name and an old response accessor. These no longer match the project's current utilities and API. The screen should load its paper list and show the server's error message again, the same way other screens already do.

Right now HousePaperListActivity reads the token through SharedPrefs.getToken() and calls getHousePaperList on ApiClient.getInstance().getApi(). On a non-success response it toasts responseResult.getMessage(), hides the recycler view and shows the empty view. Other screens are already moving to UserPrefs.getToken(), more specific API method names, and ResponseResult.getMsg(), so these three references are probably stale. I'll swap the import to UserPrefs, call getRealQuestionInfo with the same token and request body, and toast getMsg().

I'm keeping the rest of the flow as it is: the same paramsMap serialization, applySchedulers, the ResponseConsumer, and the same visibility switch to the empty view on failure. I still need to check that getRealQuestionInfo exists on the interface that getApi() returns and takes the same parameters. A test should confirm two things: the list fills on success, and on a non-success status the toast shows the server's msg text and the empty view appears.